The common model layer has no way to look up a vehicle's details from its car id. Screens that only hold a car id therefore cannot show car information through the usual model callbacks. We need a call that takes the car-id request and returns the parsed car info on success. On failure it should report the server's error code and message, the same way the other common-model calls do. Separately, the JSON-parse failure path currently logs through an unclear third-party helper. It should log the exception plainly, so the stray dependency goes away.

Today CommonModel extends BaseModel and wraps Retrofit calls. Each wrapper hands the raw String response to handleResponse or handleFailure, then turns the resulting DataResp into callBack.success or callBack.error. In one existing method, a parse failure reports -405 with "JSON解析异常". It then passes the exception to a_2.b(e), imported from com.google.a.a.a.a.a. It is unclear what that helper does. It is the only reason the import is there, so I'll replace it with e.printStackTrace() and drop the import. The -405 error path itself stays as it is.

For the new lookup I'm following the shape of the other model methods, such as those in BigCustomerModel. I build params with ApiUtils.getParams(request) and call ApiManager.getCommonService().getInfoByCarId. I tag logs with TAG plus the method name. On errCode 0 I parse the data with fastjson into CarInfo and pass it to success; any other code goes to error with getErrCode and getErrMsg. onFailure routes through handleFailure. A separate model class would be overkill for one endpoint that fits the common service. Copying the pattern keeps error handling uniform for callers.

Other pieces have to line up. The common service interface needs a getInfoByCarId method returning Call<String>. Get_info_by_caridRequest and CarInfo must exist in the request and response packages, so that still needs a look. Edge cases: if the server returns errCode 0 with null or empty data, JSON.parseObject probably yields null, and success would receive null. Callers should be checked for that. Unlike the method with the -405 catch, this one does not guard against a malformed payload. That is worth weighing before I settle on it.

A test should pin down four things. First, a 0 errCode with valid JSON delivers a populated CarInfo to success. Second, a non-zero errCode forwards exactly the server's code and message to error. Third, a transport failure goes through handleFailure and reaches error. Fourth, the existing parse-failure path still reports -405 and "JSON解析异常" after the logging change.